In MessageActivity, the toasts for status messages pass a bare 0 as their duration, so a reader cannot tell how long they stay up. Both toast spots should state the short-duration constant by name, with the same behaviour as today, so the code reads clearly.

In MessageActivity, showMessage calls CustomToast.makeText(this, status, 0) when it runs on the main thread. From other threads it hands the text off through sendMessageNow(2, status). The handler then does the same thing in case 2, calling CustomToast.makeText(activity, (CharSequence) msg.obj, 0). The literal 0 is a magic number. It probably means the short duration, but a reader has to know the Toast duration values to see that, and nothing in the code ties the value to a meaning.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT at both calls. LENGTH_SHORT is 0 in the Android framework, so the duration stays exactly as it is. I'm assuming CustomToast.makeText reads its third argument as a standard Toast duration; the name and the matching signature suggest so, but I should check. Both calls have to change together so the main-thread path and the handler path stay the same. A test only needs to confirm that a toast still appears from both paths, with the short duration.